Across the app's fragments and their RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, SeekBarCompat, RelativeLayout and similar types. Since the API became generic, these casts are redundant, and the build and IDE flag each one as a warning. This noise hides warnings that matter and clutters the setup code. The wanted outcome is the same view wiring with no redundant casts, so the lookups read cleanly and produce no warnings. Behaviour in every screen, the live radio schedule included, must stay exactly as it is.

In LiveRadio the view setup in the fragment body fetches btn_menu, btn_share, txt_title, btn_play, btn_pause, seekBarCompat, rel_recycle and recycle_liveradio. Each one goes through rootView.findViewById with a cast to the field's declared type. DaysSchduleHolder does the same for txt_title, txt_timeAm, txt_timePm and img_wallpaper on itemView. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. So every cast here is redundant and only adds lint warnings. The remedy is to drop the cast and let inference pick the type from the field.

I could leave the casts in, or suppress the warning. But the same pattern runs through LiveMusic, LiveBroadcast, MusicPlayer_Fragment, Photo, ShowSchedule, Music and probably more fragments. Cleaning them all at once keeps the codebase consistent. Inference only helps when the result is assigned straight to a typed field or variable. If a lookup is passed as a method argument or chained, for example findViewById(...).setText(...), the cast, or an explicit type argument, still has to stay. Each site in LiveRadio is a plain assignment, so removing the casts is safe there, but I will check that pattern in the other files. Once the casts go, some imports of ImageView, TextView and SeekBarCompat become unused, as all three do in LiveBroadcast and SeekBarCompat does in MusicPlayer_Fragment. Where nothing else in a file uses them, they should be removed. In LiveRadio the field declarations probably still need them.

This depends on a compileSdk new enough to have the generic findViewById. I will confirm that in the build config. The runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the cast itself. No new test logic is needed. A compile plus a smoke run of each screen, including the live radio schedule list, is enough, with lint showing the redundant-cast warnings gone.